The auth screen can crash when the resend button is tapped before the timer view has a tag or while its tag is not an Integer. A running countdown can also outlive the activity after it closes. Both should be handled so that resending and leaving the screen never crash and no work leaks.

In the resend click handler, the code casts the tag of `tv_timer` to `Integer` and unboxes it to compare with 200, the value that means the timer has finished. If the tag is null, for example before any countdown has set it, unboxing throws a NullPointerException. Any other type throws a ClassCastException. Comparing with `Integer.valueOf(200).equals(...)` keeps the same meaning for the 200 case and treats null or an unexpected type as "not ready to resend", which is the conservative result. I prefer this over adding separate null and instanceof checks because it is one expression with the same outcome. Whether a missing tag should ever allow a resend still needs a look at where the tag is set.

The activity keeps a `timer` field but never cancels it. A countdown can therefore keep ticking and touching views after the screen is gone. I plan to override `onDestroy` to cancel and null the timer before calling super. A test should cover two things: tapping resend with no tag does not crash, and destroying mid-countdown stops the callbacks.